When a new message arrives, the match that received it should move to the top of the my-matches list. The other matches should keep their relative order. Today the order gets scrambled: the match that was at the top jumps down to the old position of the messaged match, and the rows on screen stop matching the data.

Today, when a message arrives for a match at matchIndex, the code calls Collections.swap on adapter.matches to exchange that entry with position 0. It then reports notifyItemChanged(matchIndex) and notifyItemMoved(matchIndex, 0). A move tells the adapter that the item slid to the top and every row above it shifted down by one, but a swap puts the old first item at matchIndex. Whenever matchIndex is greater than 1, the backing list and what RecyclerView displays disagree. The -1 case currently relies on swap throwing and the catch swallowing it, which is fragile.

I'll rotate the sublist from 0 to matchIndex inclusive by one. That moves the match to the top and shifts the rows above it down, which is exactly what notifyItemMoved describes. I'm choosing this over removing the item and adding it at 0 because it works in place on the adapter's list. I'll also guard explicitly on matchIndex >= 0 instead of leaning on the catch. An index of 0 gives a one-element rotate, which is a no-op. A test should check the list order after a message for a match at index 3: the match is at 0 and the old rows 0 through 2 are now at 1 through 3.